While the text-file list is still being filled by the background scan, typing a search keyword breaks it. Newly found files appear even when they don't match the keyword, and they are missing from the full list once the search is cleared. The scan also keeps running after the screen is closed. Found files should always be kept in the full list, and only matching ones should be shown during a search. The scan should stop once the activity is gone.

Right now addFileItem just calls txtFileAdapter.addData for every file the scan finds. When no search is active, the adapter's data list is probably allFiles itself, so this also records the file in the full list. During a search the adapter holds a separate filtered list. New files then go only into that filtered list, whatever the keyword, and allFiles never receives them. So I compare the adapter's data to allFiles by reference. If they differ, I append the file to allFiles and show it only if its name contains the current searchEdit text. That is the same plain, case-sensitive contains check, and an empty keyword lets everything through. Filtering again on every item would work, but it costs more and is not needed.

The scan loop over listFiles has no way to stop, so it keeps adding items to an adapter on a finished screen. I return early from the loop when isActivityDestroyed() reports true. Where that method is defined and whether it covers isFinishing still needs a look. A test should search in the middle of a scan, then clear the search, and check that nothing is missing or shown twice.